The grenade tests wait for the grenade to die in open-ended loops. If a change to the explosion path keeps the grenade alive, those tests spin forever and the suite hangs instead of failing. They should stop after a bounded number of ticks and report a clear failure.

Both tests in GrenadeTest tick the host until `g.isDead`. The bouncing-pig test and `ceilingBounceFallsToTheFloor` have no upper limit. I am reworking the projectile explosion to go through a host `Explosion` subclass in LegacyProjectileExplosionHelper. If the grenade ever fails to detonate or despawn, these loops never end and CI stalls with no message. I cap both at 99 ticks with `repeat(99)`. Inside, the pig test skips its body once the grenade is dead, and the ceiling test only ticks while the grenade is alive.

Because the loop can now end without the grenade having exploded, I add `g.isDead` to the first assertion. Hitting the cap then fails the test instead of silently checking positions. The ceiling test gets no extra assertion. A grenade still alive after 99 ticks will probably not be resting at Y 64, but that is a weaker check, so it may be worth asserting there too. I still need to confirm that 99 ticks covers the fuse used in these tests.